Several site-structure locator nodes misbehave. If moving a locator's folder fails, the locator is not restored to its original root. If a drag-and-drop move is rejected because the destination path is not absolute, the node stays under its new parent anyway. A panel is reported as "POI" even when its locator prefers a different standard version. Nodes that may be moved appear read-only, and the others appear editable. All four should behave correctly.

In the folder-move routine I save the old path before calling setPathLocRoot, so it can be restored if the copy or move fails. That saved value comes from getPathLocFile, which is probably the locator file, not the root directory. Feeding it back into setPathLocRoot on failure would leave the locator pointing at the wrong place. The value has to come from getPathRootDir so that the restore matches what setPathLocRoot expects.

In the move-to-parent handling, I show an error dialog and return false when generatePathLocatorParent gives a non-absolute path. By that point the node has probably already been reparented in the tree, so it stays under the new parent. Before returning false I need to call super.moveToParent(nodeOld), which puts it back. The POI check in the panel-key lookup returns "POI" for any panel whose used locator isPOI. That ignores whether the panel and m_locator agree on getPreferStandardVersion, so a POI panel showing the other version gets matched. I'll add that comparison to the condition rather than reworking the version-by-reference matching that follows.

getEditable has its branches swapped: when allowsMove() is true it returns READ_ONLY. It should be ENABLED when allowsMove() is true and READ_ONLY otherwise. Tests should cover these cases: a failed folder move leaves getPathRootDir unchanged; a rejected non-absolute destination returns the node to nodeOld; a POI panel with a mismatched preferred version does not return "POI"; and editability follows allowsMove().